The result tables (member forces, and probably displacements and member properties in both app variants) misbehave in two ways. When more than one adapter is alive, rows from one table show up in another or vanish. The section header titles also render far larger than intended on higher-density screens. Each table should keep its own rows, and headers should appear at the designed size.

In MemberForceAdapter, mData is declared static final. Every adapter instance therefore shares one list, while mSeperaterSet is per instance. When a second adapter is built, or one table is refreshed while another is still on screen, the shared list is refilled under the other adapter. Its separator indices then point at the wrong rows, and getCount can disagree with what it displays. Removing static gives each adapter its own list. It stays final because only its contents change. I should check that nothing reaches mData statically and that the constructor or fill logic no longer relies on clearing a shared list.

The header TextView gets its size from getDimension(R.dimen.title_text_size). That returns pixels, but the one-argument setTextSize treats the value as sp, so density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the resolved pixel value as it is. The sibling adapters in both packages share the same two problems and need the same fix. A test should check that two adapters built with different frames keep separate counts and rows, and that the header's getTextSize equals the dimension in pixels.